ChaofanAdapter has misleading local names. The constructor parameter is called listener2 even though it is the only listener and is stored in the listener field. The TextView bound to the product title view is called zhekuo, a word that suggests a discount, yet it displays the product title. The names should match what they hold so the adapter is easier to read and maintain, with no change in behaviour.

Right now the constructor takes an onBottomTopListener named listener2 and assigns it to this.listener. The suffix hints at a second listener that does not exist. In getView, the TextView found by R.id.chaofan_product_title is held in a local called zhekuo, and its only use is to set mList.get(position).title. A reader sees zhekuo and reasonably expects discount text, which makes the price logic further down harder to follow. I'm renaming the parameter to listener, using this.listener for the field assignment, and renaming the local to title so it matches both its view id and the data it shows.

The rename is purely lexical. Both identifiers are local, one a parameter and one a variable inside getView, so no callers or other files need to change. Positional arguments at call sites are unaffected by the parameter's name. I need to be sure that the assignment inside the constructor is exactly this.listener = listener, since a bare listener = listener would leave the field unset. I also need to check that the new local title does not shadow anything that getView still uses. No behavioural test is needed beyond confirming that the project compiles and that product titles and click callbacks still work as before.